The image pager's loading listener, and the other image-loading code in the app, reach the image loader library only through short, unclear names such as com.d.a.b.f.d and three overloads all called a. Nobody can tell which callback means start, failure or completion. The code should use the library's documented public API names, so it stays readable and maintainable.

Today ImageLoadingProgressListener extends com.d.a.b.f.d and overrides three methods all named a. Only their parameters tell them apart. The (String, View) one shows the progress bar. The one taking a com.d.a.b.a.b_2 switches on failReason.a(). The Bitmap one hides the bar. I am moving it onto Universal Image Loader's SimpleImageLoadingListener, with onLoadingStarted, onLoadingFailed taking FailReason, and onLoadingComplete. The switch then reads failReason.getType(). I keep extending the simple base class rather than implementing ImageLoadingListener directly, because this listener needs only three callbacks. SplashImageLoadListener implements the interface because it also handles cancellation. The bodies stay as they are. The rest of the failure switch still needs a look to confirm its cases match the FailReason type values.

This cannot be done one file at a time. Any leftover reference to the old package would mix types and break the build. So CircleAdapter, HearingAidProductAdapter, TabImageLoadListener and SplashImageLoadListener move in the same step. Keeping @Override on each method lets the compiler flag any name I get wrong. A test should check three things: the progress bar becomes visible when loading starts, it is GONE after a successful load, and the failure callback runs with a FailReason.